In the init method of the healthcare editor, the local variable that holds the resource factory is named captureResFactory. The name does not describe what it holds and is misleading. It should have a plain, accurate name so the loading code is easier to read and matches the DICOM editor.

In init, HealthcareEditor creates a HealthcareResourceFactoryImpl, builds a file URI from the input's location, asks the factory for a Resource, and loads it. The local holding the factory is called captureResFactory, a name whose meaning in this editor is unclear. The DICOM editor's init uses the same name in the same pattern, so I am renaming it there too, to keep the two editors consistent.

This is a rename only. I am choosing resourceFactory because it says what the object is, and it is neutral enough to reuse in both editors. The variable is local to init and only used on the next createResource call, so nothing else needs to change and behaviour stays the same: the same URI, the same load with Collections.EMPTY_MAP, and the same handling of the first root object. No new test is needed. Existing editor-opening tests, if there are any, should still pass, and compiling is enough to confirm the rename is complete.